On the dynamic chart screen (page 2000), the gear button opens the indicator parameter settings, but the settings screen gets no context: it is not told the chart's current period or which indicator the main chart shows. As a result, editing a parameter there and confirming does not reliably change the chart the user is looking at. The gear's settings should open for the current period and main indicator, and confirming them should redraw the chart with the new values, for example the main chart's first SMA. A test should cover this.

When the setting button is clicked, AADCActivity calls AADCParamSettingActivity.start(this, 500, null, null, true). The two nulls are the period name and the indicator type. The settings screen therefore does not know which period's parameters or which indicator it is editing. It probably falls back to something generic or shows nothing useful, and the result does not map back to the main chart. The activity already holds the context it needs. AadcConfigLoader.getInstance().maPeriodNames indexed by this.periodIndex gives the current period's name, and this.mainChart.getIndicatorType().name() gives the main indicator. I'll pass those instead of the nulls. That keeps the request code 500 and the trailing flag unchanged, so the existing result handling should still apply. I still need to check how onActivityResult for 500 reads the returned data.

I prefer this to having the settings screen look up the chart state itself. The start method already takes these arguments, and the parameter editor path probably passes them too. I need to be sure periodIndex is always a valid index into maPeriodNames, and that mainChart and its indicator type are set by the time the gear can be tapped.

The test in DynamicChartTest opens the chart, taps settingButton and takes the started-for-result intent from the shadow. It builds AADCParamSettingActivity from that intent and taps the minusButton in paramContainer. The inline comment says the main chart's first SMA is 10 by default and this moves it one step up. The test then confirms and asserts that the settings activity is finishing. It feeds the result code and intent back with receiveResult and settles. It then checks that "SMA(11)" appears in the chart's view tree. Saved parameters persist across tests, so the test then opens the gear again, taps plus and confirms to put the value back. I'll also extend the class comment to mention the gear.